The date/time picker code in the group reasons screen checks the Android version with a bare number, 23, in three places. A reader has to know that 23 means Marshmallow and that this is the level where the hour/minute getters and setters on the time picker appeared. The checks should say what they mean, with no change in behaviour on any device.

In three spots, the date-time validation inside the date-changed callback, the pre-filling of the pickers from shipmentTime, and the reading of the chosen hour and minute, the code compares Build.VERSION.SDK_INT against the literal 23. It then picks between getHour/getMinute (or setHour/setMinute) and the older getCurrentHour/getCurrentMinute calls. One comment says these methods exist from API 23, but the number itself says nothing, and lint usually flags raw API levels. Build.VERSION_CODES.M is the framework constant for level 23, so using it is the clearest fix and keeps the comparison exactly the same, still >=. I considered a small helper that wraps the hour/minute access, since the same branch repeats three times. That would be a larger refactor than this cleanup needs, so I'm leaving the structure alone.

There are no edge cases. M equals 23, so every device takes the same branch as before. The Build import already covers VERSION_CODES. The else branches and their deprecated calls stay as they are. Another file might compare SDK_INT to a bare number too, but nothing else changes here, so that still needs a look. A test would only confirm that on API 23 and above the new accessors are used, and that below 23 the current-hour calls still run.